When someone taps Register and then leaves the registration screen before the server answers, the late answer can still act on the closed screen and open the next step of the registration wizard on top of wherever the user went. Leaving should end the registration screen's part in the flow: once it is closed, a reply that arrives later should open nothing. This needs a test so it stays fixed.

RegisterActivity sends the registration request when registerButton is clicked, after the username, email, password and confirmation fields are filled. When the answer comes back, it probably starts the wizard whether or not the activity is still alive. So the response handler probably outlives the screen. It is likely a callback or coroutine that is not tied to the activity's lifecycle. I plan to tie that work to the activity, for example by running it in lifecycleScope so that destroy cancels it, or at least by checking isFinishing or isDestroyed before starting anything. I prefer cancellation to scattered guards, because it also covers any toasts or dialogs the handler might show. The request itself may still reach the backend, so the account could exist even though no wizard opens. That is acceptable here, and I won't try to undo it. The update download on the launch screen gets the same treatment, so leaving during it reports no failure and shows no new dialog.

The test should build RegisterActivity with Robolectric and fill all four fields. It then clicks registerButton and immediately takes the controller through pause, stop and destroy. Next it idles the looper for about three seconds so the stubbed backend has time to answer. Finally it asserts that shadowOf(app).nextStartedActivity is null, which pins down that a closed screen starts no activity.